The privilege and room-creation callbacks in the statistic presenter package cast the presenter's view to GameContract.GameView before every call. That ties them to the game screen and fails at runtime for any other view. They should work against the presenter's own view type, without casts.

Right now CreatePrivilegeCallback casts presenter.view to GameContract.GameView before calling showCreatePrivilege on success and showError on failure. CreateRoomCallback does the same before showCreateRoom. The casts mean the presenter's field is typed more loosely than what these callbacks need. Any presenter whose view is not a GameView would throw a ClassCastException here instead of failing to compile. The cleaner fix is to have presenter.view's declared type expose showCreatePrivilege, showError and showCreateRoom directly, so the callbacks call them with no cast and no GameContract import. I prefer that to keeping the casts and adding instanceof guards, which would only hide the mismatch.

This depends on other files. The presenter's view field and the view interface it points to have to declare these methods, probably through a type parameter or a narrower contract. I still need to check every implementer. A test should confirm that onNext forwards the bean and the callback's value to showCreatePrivilege, and that onError passes errorMsg to showError.